In the category pager, tapping the tab for the page that is already showing leaves a flag set that nothing clears. The next real page change, such as a swipe, then fails to select and centre its tab. Tapping the current tab should leave later page changes working normally.

Right now onTabClick always sets suppressPageChange to true before calling setCurrentItem. That way the page-change callback skips the tab selection and scrolling that onTabClick already does. The callback clears the flag after every change, so it only ever swallows one callback. When the tapped position equals viewPager.getCurrentItem(), the pager probably doesn't move, so no callback fires. The flag stays true, and the user's next swipe gets its selection and centring suppressed.

The simplest fix is to set the flag only when the position actually differs from the current item. I'm not clearing it on a delayed post or inside setCurrentItem, because the page-change callback already owns the clearing. I'll update the field's doc comment to match. A test should tap the current tab, then swipe, and check that the new tab is selected and centred. A second test should check that tapping a different tab still avoids the double selection.